The model classes chain their Rx calls through methods with unclear single-letter names, `a(...)` and `f(...)`, instead of the standard RxJava operators. The code is hard to read and probably does not build against the real library. Every model, including this operator one, should use the standard, readable calls.

In this class, `resetPassword` builds the reset URL from `ApiModule.juxinliUrl` and calls `operatorApi.resetPassword`. `getOperatorToken` calls `authenticationApi.getOperatorToken`. Both then pass `RxUtil.rxSchedulerHelper(activity)` to `.a(...)` and hand the subscriber to `.f(...)`. Judging by the arguments, the first applies a transformer and the second subscribes. So I'm mapping them to `compose` and `subscribeWith`. That matches what other models use, where a return type spelled `i_2` becomes `Flowable`.

I'm choosing `subscribeWith` over a plain `subscribe`, even though the return value is discarded here, so that every model reads the same way. The URL, arguments and subscriber types (`Common2Subscriber`, `CommonSubscriber`) stay untouched. This is purely a rename of the calls. The other model classes need the identical treatment, and I should check for any remaining `i_2` imports.

A test should confirm that the module compiles. It should also confirm that a subscriber passed to either method receives the result or error after the scheduler helper is applied.